When a card payment is offered dynamic currency conversion, the card flow raises the offer, but nothing on screen shows it. The payment can stall there, or the cardholder never gets to choose. The card flow should show the offer: the converted amount in the card's currency, with accept and decline choices. Either choice should let the payment go on, and accepting should be recorded on the transaction.

The function joinCardFlow wires the card flow's events to the activity. It sends the card brands to the card screen, submits and registers the card, routes otherMethodEvent back to the navigator, shows the flow's retry and dismiss dialogs, and moves to the result screen. The flow exposes showDcc, but nothing here observes it. The offer of currency conversion therefore goes nowhere, and the payment probably never reaches continuePayment from that point. I'll observe showDcc and show a non-cancelable AlertDialog. It is not cancelable because the user must pick one of the two choices. The generic dialog LiveData carries retry and dismiss models, and the offer needs to write to the transaction, so a dedicated dialog fits better than forcing it into that channel.

I read the amount from PaymentSession.transaction.dccAmount. It looks like a string in minor units, so I turn it into major units with BigDecimal.movePointLeft(2) and print it with toPlainString. That avoids floating-point noise and scientific notation. An empty dccAmount falls back to "0" so the BigDecimal constructor doesn't throw. Accept sets dccApplied = true and then calls continuePayment. Decline only continues. The title, message, accept and decline strings need new resources, and the message takes the amount and dccCurrency as arguments. Two points still need a check: whether every currency really uses two decimals, and whether a test can confirm that each button ends in continuePayment with the right dccApplied value.